The Jce response structs, starting with GetTrendsByLikeRsp, call their serialization, display, equality and hashing helpers through single-letter methods such as `h`, `g`, `j`, `o`, `n`, `G` and `d`. A reader cannot tell from a call what it does or which field type it expects. That makes these classes hard to review and easy to break when a field is added or changed. I want these calls to use readable, intention-revealing method names, applied the same way across the sibling response structs. Wire format, equality and Parcel behaviour must stay exactly as they are.

GetTrendsByLikeRsp holds three fields: baseRsp, nextCursor and infos. Every method delegates to a Jce helper with an opaque one-letter name.

- `display` calls `g`, `f` and `j` on a `JceDisplayer`.
- `equals` uses `JceUtil.h` for baseRsp and infos and `JceUtil.g` for nextCursor.
- `hashCode` pairs `o` with `n` in the same way.
- `readFrom` uses `h`, `g` and `i` on the input stream for tags 0, 1 and 2.
- `writeTo` uses `j`, `i` and `m` on the output stream.
- The Parcel creator wraps bytes with `G`, and `writeToParcel` extracts them with `d`.

Nothing in these names says which overload handles a struct, a primitive or a list. The only way to check a method is to open the helper class each time.

The underlying problem is that the type-specific choice is encoded by hand in the method name. Under the hidden form, `hashCode` must use the `o`/`n` pair in step with the `h`/`g` pair in `equals`. The existing comment warns about exactly that coupling. I want the helpers to be descriptive and overloaded: `display`, `equals`, `hashCode`, `read`, `write`, `wrap` and `toByteArray`. The Java compiler then picks the variant from the argument's static type, so the caller no longer has to. I prefer this to keeping the letters and adding comments, because comments drift and the letters would still be unreadable at every call site. It also spreads naturally to GetVideosByCategoryRsp, GetTrendsByUserRsp and GetTrendsByLightRsp, which have the same shape and get the same treatment.

The main risk is overload resolution silently choosing a different variant than the old letter did.

- **nextCursor:** its declared primitive type must match the primitive overloads of `read`, `write`, `equals`, `hashCode` and `display`, so it does not widen into a boxed or Object path.
- **infos:** it is an ArrayList, so `write(infos, 2)` and `read(cache_infos, 2, false)` must resolve to the list-handling overloads, not a generic Object one with a different encoding.
- **baseRsp:** it must still land on the struct overloads.

Before relying on this I need to check that the helper classes actually offer these overloads with the same semantics.

Everything else in the class stays put. The casts to `BaseRsp` and `ArrayList` on read remain. The null guards in `writeTo` still skip baseRsp and infos when absent, while nextCursor is always written. Tags 0, 1 and 2 and the `false` "not required" flag on reads are unchanged. The `cache_baseRsp` and `cache_infos` templates are still built lazily, the latter with a single FeedInfo. `writeToParcel` still ignores flags and writes only the encoded bytes.

Beyond the four response classes, the helper classes `JceDisplayer`, `JceUtil`, `JceInputStream` and `JceOutputStream` presumably need to expose these names. Any other struct still using the letter forms will have to move too, or it stops compiling. I still need to look at which other callers exist.

Tests should pin the behaviour down rather than the names:

- A Parcel round trip of a populated instance, and one with null baseRsp and infos, should produce an equal object.
- The encoded bytes should match a fixture captured before the rename, which guards against a wrong overload changing the wire format.
- Equal instances should have equal hash codes.
- The `display` output for a sample instance should be unchanged.
- A stream missing tags 0 and 2 should still read cleanly.